The compose content classes, the move-location screen among them, still build their layouts on a project-local modifier layer: a companion singleton, a local modifier type and a local materialize helper. The rest of the UI code talks to the real Compose runtime directly, so these screens are the odd ones out. They also depend on a shim that duplicates framework behaviour. The wanted outcome is that the move-location content, and its sibling card and screen content classes, use the framework's own modifier type, companion and materialization, so there is one modifier model throughout. Layout and behaviour must not change.

Today this content class gets its starting modifier from ModifierCompanion.INSTANCE in the ui package. It imports the local Modifier type, and in both column-building branches it turns the column modifier into the node's modifier through ModifierKt.materialize(composer, columnModifier). Around that the code continues as usual: before materializing it reads the compound key hash and the local map, and after it fetches the ComposeUiNode constructor and opens a reusable node. So the only thing tied to the local layer is the modifier value and how it is materialized.

The need comes from having two modifier models side by side. The padding and size helpers it chains through already work on modifiers. MoveScreenContent and the card classes are moving to androidx.compose.ui.Modifier at the same time, so a local type left in this one file would no longer line up with the values that pass between these pieces. I will take androidx.compose.ui.Modifier.Companion as the starting value and type the local as Modifier. I will materialize through ComposedModifierKt.materializeModifier, the framework's equivalent of the local helper.

I considered keeping the ui.ModifierKt wrapper and only redirecting it inside. That would leave the local type in every signature, and it would leave a second layer that future screens could reach for by mistake. The local name modifierCompanion can stay as it is; only its type and source change. The column measure policy, the SpacedBy(12) spacing and the node start/end sequence stay as they are. Both variants, case 0 and the later branch, have to switch together. Otherwise one path would still reference the deleted imports and would not compile.

ItemCardContent, QuantityCardContent, SupplyScreenContent and MoveScreenContent need the same swap, and probably other files too. Once all of them are done, someone needs to check whether anything still uses ui.Modifier, ui.ModifierCompanion or ui.ModifierKt before removing them. A test should render the move-location content in both variants. It should confirm that the column still lays out its children with 12 spacing, start-aligned, and that the padding from the PaddingValues argument is still applied. It should also check that recomposition reuses the node rather than inserting a new one.